MultiDelegate compiles only against strangely named library members: `E_2`, `c0_2`, `S_2`, `Q_2.d`, record view's `f_2`, and Glide's `b_2.c(...).f(...).i(...).H(...)`. With the real Facebook SDK, the record-view library and Glide on the classpath, these names don't resolve, so the class and its tests can't build.

The Facebook fragment handling, the dialog completion callback, the recording callbacks and the Glide image loading need to go through each library's real public API. Runtime behaviour must stay the same: activity lookup and start-for-result routing, dialog result codes, and record-button visuals.

MultiDelegate is one class that plays many roles, chosen by an integer tag. Several of those roles are typed against names whose meaning is unclear. For tag 15 it wraps an `E_2` and reads two fields, `a` and `b`. `d()` returns `a.activity` when `a` is non-null and otherwise `b.activity`. `startActivityForResult` routes the same way. For the Facebook dialog it implements `e(bundle, error)`. That method sets RESULT_OK or RESULT_CANCELED depending on whether `error` is null, builds the result intent through `Q_2.d`, and finishes the activity. The recording callbacks `x()` and `y()`, plus two sibling handlers, reset the button background and load a drawable via `b_2.c(context).f(fragment).i(...).H(...)`. None of these names exist in the published libraries, so the class is bound to a surface we can't build against.

The fix is to rename onto the libraries' real types and members. The Facebook names become `FragmentWrapper` with `supportFragment` and `nativeFragment`, the `StartActivityDelegate` interface, `WebDialog.OnCompleteListener` with `onComplete`, and `NativeProtocol.createProtocolResultIntent`. The record view callback becomes `OnRecordListener` with `onFinish` and `onLessThanSecond`. Glide loading becomes `Glide.with(fragment).load(res).into(view)`.

I'll keep the logic exactly as it is rather than restructuring. The class already encodes the support-fragment-first priority, and the tests assert on the support-fragment path. `Glide.with(fragment)` should resolve the same per-fragment request manager that the chained call reaches from the fragment's context, so the two are probably equivalent. That makes the simpler entry point the right choice over rebuilding the retriever chain.

The Kotlin side has one wrinkle. `activityContext` on the delegate interface is probably a property, not a function. So `d()` becomes an overriding `val` with a getter rather than a renamed fun. `supportFragment` and `nativeFragment` are nullable properties on a type from another module, so smart casts after the null check won't apply and I need `!!`. Behaviour stays as before. If the support fragment is null, the native fragment is dereferenced unconditionally, and a wrapper holding neither still throws, just as reading `b.activity` did. The dialog completion still force-unwraps the fragment's activity, and its KDoc already says so. The other interfaces on the class, such as `androidx.core.view.f_2`, are outside this change. I'll leave them alone and keep the interface list otherwise intact.

Other code has to move in step. ActionHolder also implements the Facebook completion listener as `e(...)`. It needs the same switch to `WebDialog.OnCompleteListener` and `onComplete`, while its own result handling stays as it is. The tests that construct `MultiDelegate(E_2(fragment), 15)`, call `d()`, or call `e(...)` on either class need to use the new names. Any remaining callers of `x()`/`y()` or of the old `E_2` constructor overload probably exist elsewhere and still need a look. The KDoc on tag 15 and on the routing methods should describe the support and native fragments instead of `a` and `b`.

The tests should pin down several things. A wrapper around a support Fragment attached to a FragmentActivity returns that activity from `activityContext`. `startActivityForResult` through the delegate shows up as the activity's next started-for-result intent with the expected action. `onComplete` with an exception yields RESULT_CANCELED, and with a bundle and no error yields RESULT_OK with the activity finishing. On ActionHolder, `onComplete` still copies bundle extras such as `post_id` into the result intent with RESULT_OK.